The home grid view (HomeNineView) no longer builds. The rest of the app now keeps its data classes under the data package, the popup action menu under popup, and the current skin in AppConfig.skinType. HomeNineView still points at the old store and menu packages and uses the old member names for the action menu, home items, the theme setting and its click listener. It needs to build against the current classes and behave exactly as before: the same edit/delete popup, the same channel shortcuts, the same skin on refresh and the same tile click handling.

HomeNineView imports BrowseHistoryStore and HomeItem from a store package and ActionItem, ActionItemClickListener and ActionMenu from a menu package. The other callers I am updating, HomeItemEditActivity and the web view's context menu code, use com.obmenix.browser.data and com.obmenix.browser.popup for these classes. The new AppConfig in the config package has a skinType field, read from the "skin_type" preference by MainApplication, and no theme field. So this view will not compile until it follows the same names.

The fix is to move the imports over and rename the member calls. ContextMenuHandler now builds its menu with addActionItem and setOnActionItemClickListener, so showPopupMenu should use those too. It keeps items 0 "编辑" and 1 "删除" and still calls show(this, rect). The refresh path calls applyTheme(AppConfig.skinType). The channel shortcuts for "kuan" and "jifeng" are built with setName in place of setTitle. I still need to check that HomeItem in data really exposes setName and that the listener type HomeNineView holds declares onItemSelected. If that interface lives in this file, it has to be renamed along with the call. I could keep the old packages alive with thin forwarding classes, but the other callers have already moved, so one set of names is simpler than two.

The logic around these calls stays as it is. The kuan shortcut is still inserted at index 0 with id -1 and type 1, so it takes tag 5 and every stored item shifts up by one. The jifeng shortcut is added the same way. In onClick, any tag below items.size() + 5 goes to the listener. Tags under 5 pass null and higher tags pass items.get(tag - 5). Any other tag opens HomeItemEditActivity with null and -1. I should not touch these bounds while renaming. It is also worth searching the project for anything still implementing the old onItemClick signature on this listener, since an implementer that keeps the old name would stop compiling once the interface is renamed.

A build is the first check. After that, a test should pin down four things. A long press gives a popup with exactly those two items and ids. On the kuan channel the shortcut sits first and tag 5 maps to it. A tag at or above items.size() + 5 opens the add screen. The skin applied on refresh follows AppConfig.skinType.